Several risk-radar screens cannot load anything today: the lawsuit detail list filtered by rule number, the three tax-abnormality lists (tax urgency notices, orders to correct, business suspension or deregistration), and the administrative-penalty list, which is filtered by penalty type and authority type. Their view models ask the VelvaBex service API for these lists, but the API interface has no calls for them, so that code does not build and the screens show nothing. The API should expose these five paged queries with the request and result types those screens already use.

The VelvaBexApi Retrofit interface already covers the risk list, announcements and the single tax-correction detail (data/ent/taxCorrectDetail/v1). It has no list queries for tax urgency, tax correction or tax cancellation, no penalty list, and no lawsuit-by-rule-number query. Meanwhile LawsuitListDataSource, TaxUrgencyViewModel, TaxCorrectViewModel and TaxCancelViewModel call provideApi() for these methods in their loadData2 and unwrap the result with ResultUnwrapper.unwrap. PunishListViewModel, which is new, calls getEntPunishList. All of them expect Observable<BaseResult<PageResult<...>>>, so that is the shape each new method returns.

I keep this to plain Retrofit declarations and don't add repository helpers. The callers now unwrap BaseResult through the shared ResultUnwrapper and handle their own caching through detailService with DynamicKey and EvictProvider. The interface only has to describe each endpoint. The three tax lists reuse EntPageRequest, the same type the view models build from the entity name and page number. The lawsuit query takes RiskLawsuitDetailRequest (entName, ruleNo, pageNo). The penalty query takes EntPunishListRequest, whose FilterBean holds the penalty type and the authority type. I import RiskLawsuitDetailRequest and CaseListEntity. I write the tax entity types and the punish request and response types fully qualified inline. It's a bit noisy, but it keeps the import block short. The endpoints are data/check/listByRuleNo/v1, data/ent/taxUrgency/v1, data/ent/taxCorrect/v1, data/ent/taxCancel/v1 and data/ent/punishList/v1, all POST with a JSON body, matching the rest of the interface.

One edge case is the penalty filter. According to the PunishListViewModel comment, an empty string means "don't filter". The request should still send both filter fields as empty strings, and the server is presumably expected to read them that way. That needs a check with the backend contract. The cached tax lists key on request.toString(), so EntPageRequest's toString has to include both the name and the page. Otherwise pages would collide. That is worth a look while I'm here. The entity classes and EntPunishListRequest have to exist in the model packages, and the view models' switch to loadData2 depends on PagingViewModel supporting it.

A test should verify that each method posts to its exact path, that the request bodies serialize to the field names the server expects (especially the nested filter), and that a sample paged response deserializes into PageResult with the correct element type. That way ResultUnwrapper hands the list to the view models intact.